In the properties helper that builds table rows from a properties model, the local variable holding the class of each entry's value is called `keyClass`. The name misleads anyone reading or maintaining the code, so it should describe what it actually holds, with no change in behaviour.

The loop walks the entries of `propertiesModel.getMap()` and stores `entry.getValue().getClass()` in a variable named `keyClass`. It uses that class twice. First it checks whether the value is a `Color`, and if so formats it as "red,green,blue"; otherwise it falls back to `toString()`. Second, it puts the class name into the row beside the key and the formatted value. The code is correct, but the name says "key" when it means the value's type. That is the kind of thing that leads someone to swap in `entry.getKey()` by mistake.

I rename it to `valueClass` at its declaration and at both uses, and change nothing else. This sits with a similar naming clean-up elsewhere, where a tree model's `getIndexOfChild` parameter becomes `parent`. No test should change: the same rows, type names and formatted strings should come out. Null values still fail the same way they did before.